The Base256 encoder in the DataMatrix package has small readability problems. The output array is misspelled as "codeworks", and there are casts that do nothing: a byte cast on a small literal assigned to the header length, and an int cast on an expression that is already an int. Tidy it to match the cleanup in the other encoders, with no change to the encoded output.

In Base256Encoder, the header length is set to 2 when data.length is 250 or more, and the literal is cast to byte. If headerLength is an int, which is probably the case since it is added to an index, that cast does nothing. The loop that builds the output takes dataLengthFieldBuffer[i] & 0xff, which is already an int, and casts it to int again before passing it to randomize with position i + 2. The array that holds the 231 latch codeword and the randomized bytes is called "codeworks", which is a typo for codewords.

I am only renaming and dropping redundant casts. I am not restructuring the method, so the latch byte, the i + 2 position and the masking all stay exactly as they are. The other encoders are getting the same kind of tidy-up. A test should pin the output for inputs shorter than 250 bytes and for inputs of 250 bytes or more. That way the two-byte header path and the randomized bytes stay identical.